Two problems show up in the common flow controller's result handling. When a device callback arrives and the flow lock cannot be acquired within the wait window, the method that delivers the result still tries to release the lock it never acquired. That throws and can break the flow that runs the next queued command. In addition, the chip-setting, device-role and NVDM-version callbacks always report success to the running command, even when the device reports failure. Results should be delivered reliably, the next command should still start, and failures should be reported as failures.

Right now `updateResult` logs the message, then calls `sdk.lock.tryLock()` and, if that fails, `tryLock(3000L, TimeUnit.MILLISECONDS)`. Only if one of them succeeds does it pass the result to `sdk.runningFlow`. The `finally` block calls `sdk.lock.unlock()` on every path, even when neither `tryLock` succeeded or when the timed wait was interrupted. If `sdk.lock` is a `ReentrantLock`, which is probably the case, unlocking without holding the lock throws `IllegalMonitorStateException`. That is thrown from the `finally` block, outside the `catch`. So it propagates out of `updateResult`, and `LorvevelSDK.getInstance().runNextFlow()` never runs, which can leave the command queue stuck. The lock being busy for more than 3 seconds is exactly when this matters.

I'll track ownership with a local `locked` flag. It is set to true right after the `tryLock` condition succeeds, and the `finally` block only unlocks when it is set. The alternative is to split the two `tryLock` calls and unlock inside the branch, but that is clumsier. A flag keeps the existing `try`/`catch`/`finally` shape, and it still releases the lock if delivering to the command throws after acquisition. Reentrancy is not an issue: the `||` short-circuits, so at most one acquisition happens per call and one unlock matches it. An `InterruptedException` from the timed wait is caught by the generic `catch`, the flag stays false, and `runNextFlow` is still reached.

The second problem is in the notify callbacks. `onNotifyReadChipSetting` (judging by `GET_CHIP_SETTING`), `onNotifyReadDeviceRole` and the NVDM version callback all receive a `success` boolean but always pass `STATUS_SUCCESS`. I'll map it to `STATUS_SUCCESS` or `STATUS_FAIL`. The message content stays unchanged, so callers still get whatever payload came back. `onNotifyReadDeviceType` has no `success` parameter, so it keeps its current behaviour. I should still check how consumers of the running command treat `STATUS_FAIL`, since they may have quietly relied on always seeing success.

Tests should hold the lock on another thread for longer than the wait window, call a callback, and check three things: no exception escapes, `runNextFlow` is still invoked, and the lock's hold state is untouched. Another test should confirm that after a normal delivery the lock is released. For each of the three callbacks, passing `success = false` should deliver `STATUS_FAIL` with the same message ID and content, and `true` should deliver `STATUS_SUCCESS`.